When the document verify screen subscribes to document status again, for example after the document changes, the earlier subscription keeps running alongside the new one. Stale status updates can then overwrite the UI state. Only the latest document's status should drive the screen.

Today subscribeDocumentStatusData starts a fresh coroutine on coroutineScope each time it is called. It first resets _uiStateFlow to a loading state with statusBlock cleared, then probably collects status updates for the given document. Nothing cancels the coroutine from an earlier call. If the function runs again for another document, or for the same one, both collectors write into _uiStateFlow. An older document's late status can then replace the current one's, and that is the stale-overwrite problem.

The simplest fix is to keep a reference to the launched Job in a nullable field and cancel it before launching the replacement. I prefer this to cancelling the whole coroutineScope, because other subscriptions in this VM probably share that scope. A null document still goes through the same path, so the old job is cancelled there too. A test should call subscribeDocumentStatusData twice with different documents, emit a status for the first, and check that it does not reach uiStateFlow.